When a user clicks a student row in the results table, the detail view sometimes opens for a different student than the one clicked. This happens after the table is sorted, or when the rows shown don't line up one-to-one with the underlying student list. Clicking a row must always open that row's own student. Separately, a gifted code from one student can show up on the next student when special-ed checking is on.

The click handler reads the visible row index from jTable1 and uses it for two things. The displayed columns come through getValueAt, so they follow the sort. The student ID, though, is taken from studentV.elementAt(row). studentV is a separate vector, and its order and length need not match the rows in completeTableV. create_table_vector only adds a row inside the "if there is a recordset" branch, so some students may never get a row at all. The table model is also a TableSorter, so the view row index isn't the model index once the user sorts. Either way the sidno can belong to a different student.

My fix is to keep a parallel vector, tableSidV. I reset it next to completeTableV in create_table_vector and append sidno at the same moment each rowV is added. That keeps it aligned with the model rows by construction. In the handler I map the view row through TableSorter.modelIndex and index tableSidV with the result. I bail out if tableSidV is null or the model index is out of range, which guards clicks before any table is built.

Separately, in the chkYes branch, giftedCode is only cleared inside the jsped case. So I also reset it at the start of that branch.

Tests should cover:
- sorting the table, then clicking a row, opens that row's student;
- a student with no recordset doesn't shift later rows;
- a non-sped student doesn't inherit the previous gifted code.